When the questionnaire screen's camera is open and the activity is recreated, the photo is lost. This happens if the user turns the phone, or if the system kills the process while the camera app is in front. The result still comes back to the new activity, but the photo is never saved into the image folder. Users who rotate while taking the required photo end up without it and must try again. A photo taken with the camera should be saved as normal, even if the questionnaire activity was recreated while the camera was open. The end-to-end test should cover this path.

Today the test builds the questionnaire activity with setup() and keeps only the activity. It waits for the 20 questions to arrive from the server, clicks the photo button and reads the camera intent. It writes a JPEG into the file behind the EXTRA_OUTPUT uri, then hands the result straight back to that same instance with receiveResult. That path never exercises recreation. On the production side, MediaManagerBase keeps the name prefix and the camera file only in plain fields, prefix and cameraFile. A recreated activity builds a fresh manager, and its fields are empty. The activity result registry does keep the pending request across recreation, so the callback fires, but it no longer knows which file the camera wrote or which name prefix to use. That is probably why nothing lands in the folder.

The fix is to store those two values in the activity's saved state, under the same key the manager already uses for its registry entries. They are read back in an addOnContextAvailableListener, so they are restored before any result is delivered. Re-registering the provider after unregistering it keeps the rule that a manager made again replaces the previous one. I prefer this to, say, recomputing the file from a naming convention. The camera file is created before launch, and its exact path only exists in memory. Saved state also survives process death, not just rotation.

The test needs to hold on to the ActivityController so it can call recreate() after the camera has been launched and the file written. After that it takes the new activity from controlador.get(). It should wait again for the question table to reach 20 rows, because the recreated screen loads them afresh. Only then should it deliver the result. The result has to go through callOnActivityResult with the original requestCode. receiveResult on the old instance would bypass the registry of the new one. Renaming the pre-rotation variables to antes and tablaAntes keeps the two instances apart, and the rest of the test keeps using cuestionario and tabla for the new one.

What the test pins down stays the same: a file starting with "c-" plus the user and an underscore appears in the image folder. Now it must appear after a recreation in the middle of the flow. The new wait for 20 rows has no assertion around it. If the table never fills, the later steps will fail instead, so a missing assertNotNull there is worth a look.